The reward screen's helper classes (click listeners, pager adapter, response handlers) are spread across separate files and packages. They should sit together with the reward fragment, so the screen's logic lives in one place. Behaviour must not change. That includes the delete button on expired rewards.

In the page change listener, an expired reward (the current time is past the parsed date) gets a "delete item" button. Its click handler is a RewardRemoveClickListener built with type 1, this listener as target, the reward code as payload, and false. Once the removal listener is nested inside RewardFragment, the bare name here probably no longer resolves. I qualify it as RewardFragment.RewardRemoveClickListener instead of adding an import. That matches how RewardDialogClickListener and RewardItemFragment now refer to it, and it makes the ownership obvious. The constructor arguments and their order stay as they are, and so does the comment about the swapped order.

The type 1 dialog path casts target to RewardPageChangeListener and payload to String. The values passed here have to keep satisfying those casts. The detail branch's RewardDetailClickListener uses the relocated response handler, and that is already updated in its own file. A test should cover tapping delete on an expired reward and confirming. It should check that the dialog dismisses and that invokeRemoveReward runs on this page's fragment with the right reward code.